The topic parsing code and the homework report screen are littered with redundant casts. Every call to clone() on an answer model, and every sub-topic fetched from getSubTopics(), is cast explicitly. These casts are noise the compiler already handles. They hide the real types and trigger IDE warnings. The casts should go so the code reads cleanly, with no change in behaviour.

Right now the parser casts the result of model.clone() to VacationHomeworkSavaOneAnswerModel in the two places where each sub-topic gets its own copy of the answer model. It also casts topic.getSubTopics().get(subTopicIndex) to CommonSubTopic. The report activity does the same sub-topic cast when it adds up score and markscore. Those casts only make sense if clone() returns Object and getSubTopics() returns a raw or wider list. If clone() is declared with a covariant return type and the sub-topic list is properly typed, the casts add nothing. I'm dropping them at every call site, not wrapping them in helper methods. That would just move the noise somewhere else.

Other files change too. If clone() doesn't yet return the model type, or getSubTopics() isn't typed as a list of CommonSubTopic, the class declarations need updating, and I'll check those. Any other callers that still cast should be cleaned up the same way. Nothing at runtime changes: the split on ";", the index bounds check against subanswer.length-1, and the desc building stay exactly as they are. A test should confirm that the cloned submodel is a separate instance holding only its own part of the text, and that report score totals are unchanged.